With no drone connected, pressing the main menu's solo button and then sliding the finger off it before letting go still brings up the "connect" alert, as if the button had been tapped. A press that ends outside the button should count as cancelled and do nothing, as a normal button does. Without this, a stray touch gives a misleading alert.

The menu test for J8 checks that each button alerts what is missing when no drone is present. It does this by tapping each button and expecting the messageConnect alert. The menu probably reacts to the touch-up event without checking where the finger ended. So a drag that starts on button_main_solo and is released to its left still counts as a press. I mean to change the menu's touch handling so a release outside the button's bounds cancels the action, and the platform's usual cancel-on-exit behaviour is the model to follow. I still need to look at how the buttons are wired to find the exact spot.

For the test, I reuse the WifiFlight.drag helper. The drag goes from the button's centre to half its width beyond the left edge. Then I let the looper run for 300 ms and assert that messageConnect is not showing. The existing alerts sequence follows unchanged, which proves that a real tap on the same button still alerts after the cancelled press.